The prescription list adapter still calls the cache helper through its old singleton instance and tags the "show savings" click with the old analytics screen type. Related view models have already moved to the direct cache API and the renamed screen type. The adapter needs to follow so the module compiles and stays consistent.

Right now PrescriptionListAdapter reads the ready-Rx cache through RxCache.instance.readReadyRxCache. It uses that to resolve a facility nickname for the pay flow, falling back to the facilityId when no storeNum matches. It also reads the discount-eligibility cache through RxCache.instance.readRxDiscountsEligibleCache. The RX_SENSE_SHOW_SAVINGS_CLICKED button click is reported with AnalyticsScreen.PRESCRIPTIONS. The view models that share this cache now call RxCache methods directly, for example RxCache.readRxSummaryCache. BaseAuthViewModel's onResume now takes a PharmacyScreen. So the `instance` accessor and AnalyticsScreen are probably gone, and this adapter would no longer build.

I'm keeping the change mechanical. I drop `.instance` at both cache reads and switch the screen argument to PharmacyScreen.PRESCRIPTIONS. The nickname fallback, the null/empty guard on discountsEligible and the try/finally around navigation all stay as they are. I still need to check that other callers of RxCache.instance or AnalyticsScreen have been migrated. A test should confirm that the savings click still fires the same event for the prescriptions screen and that the facility name still falls back to facilityId.